The group message screen, like several other screens, looks up its layouts, view ids, strings and menus through hand-kept resource classes in the com.miritec package, and it imports Analytics and Logger from that package root. These should go. Resources should be read straight from the application's generated R class, and the utility classes should come from the utilities package, so the screen builds against the project's actual structure. Behaviour must not change: the same layout, title, toasts, send button state and recipient text as today.

GroupMessageActivity gets every resource through small hand-kept classes: LayoutRes.group_message_composer for the drawer layout, StringRes for the title, the sending toast, the send button label and the "all" recipient text, IdRes for to_list, msg_composer_text and action_button, and MenuIds.action_button for the options menu. It also imports Analytics and Logger from com.miritec directly. The sibling screens are moving to the generated com.belroria.android.friendlocator.R and to com.miritec.android.utils for Logger and Analytics. AddPlaceActivity, ResendInviteActivity and EmailSupportActivity all get the same treatment. Unless this file follows, it keeps pointing at classes that are being retired, and it will probably stop compiling once they are gone.

This is a mechanical swap: LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, and MenuIds.x becomes R.menu.x. The names stay the same, so each call site lands on the same resource name as before. I could keep a thin alias class that forwards to R, which would touch less code. But the other screens are dropping the wrappers outright, and keeping one would leave a second place that has to be kept in sync with the resource files. So I go direct to R.

One subtle spot is onOptionsItemSelected. There, item.getItemId() is compared with == against the action_button id. R.id.action_button is an int just as the old constant was meant to be, so the comparison keeps working. It does depend on the menu file action_button really declaring an item with the id action_button, and that should be checked in the menu XML. onCreateOptionsMenu takes menu.getItem(0) as the send item. That stays the same and relies on the inflated menu holding that item first.

Some things are untouched: the member selector setup, the ".CustomIntent.EXTRA_CIRCLE_ID" extra, the "com.miritec.ui.OPEN_MESSAGES" bundle flag, the trimmed-whitespace check before sending, and the enabled state of the send item based on composer length. The Logger.debug calls keep their signatures; only the import package changes. I should confirm that Logger in com.miritec.android.utils exposes the same debug(tag, msg) method. I should also confirm that Analytics there has the methods this activity calls further down. The file still imports com.miritec.android.models.gson.Circle, while ResendInviteActivity moves Circle to com.miritec.android.core.models.gson. That is worth a look, but I'll leave it unless the build complains, since this screen's edit is only about resources and utilities.

Other imports in this file still live under com.miritec: DrawerController, DrawerItem, MemberSelector, the various listeners and BaseActivity. They remain as they are. Every layout, string, id and menu name used here must exist under the friendlocator R: group_message_composer, new_message, sending_message, send_caps, all, to_list, msg_composer_text and action_button. A missing one will show up as a compile error rather than a runtime failure, which is the useful side of this move.

For verification, a compile of the module is the main check. Beyond that, an instrumentation test should cover a few things. Opening the activity should show the "New message" title. The send menu item should be disabled while the composer is empty, and enabled after typing. Selecting the action button with whitespace-only text should send nothing. Choosing all recipients should set the "to" line to the "all" string. Together these confirm that every resource reference resolves to the same thing it did before.